The settings navigation factory no longer registers the AllLabelIconsDestination entry correctly. Its call to the scope's entry-registration method apparently does not match the entry-provider API the project now uses. The all-label-icons settings screen should register and open as before, through the project's shared registration helper.

Right now SettingsNavFactory.invoke builds a NavigationScreenContentAlt from the Koin scope and wraps it in a ComposableLambdaImpl with key 2040161391. It then calls addEntryProvider on the EntryProviderScope, passing AllLabelIconsDestination::class, ToStringFunction.SECOND, extras and the rest of the arguments. The problem is probably that this member call does not resolve against the EntryProviderScope version we depend on, or that it skips the shared helper the other factories use to register entries.

The narrowest fix is to keep every argument the same and call the top-level extension `a` from package p7 instead. Its name is unclear, but it is what other registration paths probably use, so the key, the ToStringFunction and the extras stay the same. I still need to check that its parameter order matches this call. Other nav factories likely need the same switch. A test should check that AllLabelIconsDestination resolves to an entry whose content renders.